VipFragment no longer compiles against the shared VIP base class and status-bar utility. The base fragment's hooks have been renamed. Its view-model accessor, the protocol and re-check text views, the price list and the top bar all go by new names. The status-bar helper the page imports is gone, replaced by a common utility that other screens already use. The VIP page needs to build again. It should keep its translucent status bar with dark icons, its blank top-bar title, and its bindings.

VipFragment extends AhzyVipFragment and still overrides the old hooks: createViewModel, getProtocol, getReCheckVip and getPriceRecyclerView. It also writes mTopBar?.title. AhzyVipFragment now declares getProtocolView and getRecheckView as abstract and getRecyclerView as open. The old overrides therefore override nothing, and the two abstract methods go unimplemented. Sibling fragments such as CompassFragment and WallpaperListFragment are moving to getViewModel() returning BaseViewModel and to topBar. I'll rename each override here to match and keep its body: it still returns mViewBinding.protocol, mViewBinding.reCheckVip, mViewBinding.priceRecyclerView and the Koin viewModel.

For the status bar, ui.StatusBarHelper's setTranslucent and setLightMode are replaced by statusbar.StatusBarUtils. GuideActivity, LevelMeasureFragment and LightSensorFragment are converging on StatusBarUtils.setTransparent plus setLightMode. I'll use that same pair rather than keep a page-local helper. I'm assuming setTransparent still lets the layout draw behind the bar, as the comment says. Whether that holds depends on StatusBarUtils and still needs a look.

The rest of the setup order stays as it is. setViewModelAction(this) runs before the binding gets the view model. After that come page and lifecycleOwner, and the top bar is still null-safe because it may be absent. The override that returns false is untouched. I should check other subclasses of AhzyVipFragment and other users of StatusBarHelper for the same breakage. A test should confirm that the page compiles and launches. It should also check that the protocol and re-check views are wired to the right binding views, and that the status bar looks the same as before.